Path status in the paint view is handled as bare integers: 1, 2, 4, 8, 16, 32 and 128 are assigned and compared all over the view, the path list and the path serializer. Nobody can tell from a line like `mStatus = 32` that it means "being scaled", and it is easy to mistype a value or miss a site when changing the logic. I want every status check and assignment to read by meaning (normal, added, deleted, moved, rotated, scaled, selected). Saved files and on-screen behaviour must not change at all.

Right now the view sets `serPath.mStatus` from the rectangle-select action in two nearly identical switches. Delete gives 4, move 8, rotate 16, stretch 32 and select 128. The eraser skips any path whose status is not 1 or 2, and marks an erased path with 4. The common-canvas redraw keeps only paths in status 1, 2, 16 or 128. Elsewhere the path list uses the same numbers: new and cloned paths get 2, `updateDelete` drops status 4 and resets the rest to 2, `updateSelect` turns 128 into 1, and the move and rotate updates turn 8 and 16 into 2. `SerPath` defaults to 1, and its writer treats 1 as "skip" and 2/8/16/32/128 as "write".

Nothing is broken today. The problem is readability and the risk of drift. The same meaning is spread across at least three classes as raw literals. The debug messages in `SerPath` already talk about `PATH_STATUS.NOMAL` and `PATH_STATUS.ADD`, which suggests named values probably already exist on `PathsHeader` and the code simply never uses them. I'll check `PathsHeader` and confirm those constants exist with exactly these values before relying on them.

I'll replace each literal with the matching named constant and import `PathsHeader.PATH_STATUS` in the view, `PathInfo` and `SerPath`. The mapping is 1 to NOMAL, 2 to ADD, 4 to DELETE, 8 to MOVE, 16 to ROTATE, 32 to SCALE and 128 to SELECT. The stretch action maps to SCALE, which matches how the scale path treats it. Turning the field into a Java enum would be cleaner on paper, but I'm not doing that. `mStatus` and `mPathsStatus` are plain ints, written with `writeInt`, and `mPathsStatus` on the header shares the same value space. An enum would force a conversion layer in the serializer and touch the file format for no gain, so int constants keep the bytes identical.

The edge cases are about the numbers staying put. The serializer writes a literal 1 as the stored status for changed paths, so that becomes NOMAL and must still be 1 on disk. The header status 4 that tells the save logic to rewrite from scratch becomes DELETE and must stay 4. The values look like bit flags but are only ever compared for equality, so I won't introduce any masking. The redraw filter has to keep its exact membership: NOMAL, ADD, ROTATE and SELECT pass, while MOVE, SCALE and DELETE are skipped. The eraser keeps accepting only NOMAL and ADD.

Besides this view, every site in `PathInfo` has to change together: the clone path, new-path creation, `updateDelete`, `updateSelect`, `updateMove`, the rotate update and `pathsScale`. So do `SerPath`'s two constructors and its write routine, otherwise the files would mix styles and a grep for literals would still hit. Some comments still speak in numbers, such as "statuses 1 and 2" in the eraser and "status 4" in `updateDelete`. They stay accurate because the values don't change. I should still search the project for any other `mStatus` literal, for example in readers or parsers, that needs the same treatment.

A test should pin the constant values to 1, 2, 4, 8, 16, 32 and 128. It should round-trip a path list through save and load and check that the file bytes match what the old code produced, including the stored status of 1. It should also drive each rectangle-select action and check the resulting status, and confirm that the redraw and eraser filters include and exclude the same statuses as before.